The observer that wraps onNext, error and completion callbacks goes by a numbered name, CallbackObserver2, at every subscription site. The subtitle track binder should refer to it by its plain name, CallbackObserver, the same as the other overlay binders, so the naming stays consistent and readable.

In SubtitleTrackEventBinder, two subscriptions build a CallbackObserver2 from an onNext consumer, a fresh SubtitleErrorConsumer and the empty completion action bvnb.c, which both share. The observer is then handed to the subscribe hook from ErrorReporter6.extensionRegistry. The only problem is the name: the numbered suffix says nothing about the class. It is being renamed to CallbackObserver across the codebase, so this file has to follow or it will not compile.

This is a pure rename. The constructor arguments, the NullPointerException pass-through and rethrow handling, and the shared action all stay as they are. Other users, such as ConnectionStarter, MccSourceBinder, OverlayPlugin, FormatChangeBinder, PlayPauseNodeType and DebouncedSubscriber, change the same way. Any remaining references elsewhere still need a search. A compile is the main check, and an existing subscription test should confirm that subtitle events still reach onNext.